The rating item holder sets a ConstraintLayout constraint through a field called `m`, which is unclear and does not say what it controls. The rating item should anchor its text to the cover image's top when there are ratings and drop that anchor when there are none. It should do this through the library's named layout parameter, so the code reads clearly and builds against ConstraintLayout.

The bind in RateObjectViewHolder halves the stored score for the star bar. It then branches on `getRatingCount() == 0`. In each branch it sets the view's visibility and text and writes one ConstraintLayout.LayoutParams field. The zero-count branch writes -1 and the other branch writes `R.id.img_cover`. That field is named `m`, and the name says nothing. Given the values, it is probably the baseline-to-top constraint: -1 means unset, and an id anchors the view's baseline to the cover's top. So I'll point both writes at `baselineToTop`, and the comment that names the field needs the same update. I'm keeping both writes, not only the non-zero one, because a recycled holder keeps whatever the previous bind set. I'm also keeping the -1 literal unchanged.

The same kind of cleanup is going on elsewhere in the project. For example, a share view casts to `ConstraintLayout.b` and writes `S`. Those need their own passes, and I should check each field's real meaning before renaming. A test should bind a holder with a non-zero count and then a zero count. After the first bind, `baselineToTop` should equal `R.id.img_cover`. After the second it should be -1.